Every builder accessor, ProfilePrefsBuilder's gold and recharge methods among them, casts its instance to the concrete LoggedInUserPrefs message type. A wrong pairing then fails only at runtime, and the repeated casts clutter the code. Builders should reach their message type directly, checked by the compiler.

Right now ProfilePrefsBuilder casts this.instance to LoggedInUserPrefs.Balance in getGold, setGold, isRecharge and setRecharge before calling the getter or the static accessSet helper. The sibling builders do the same with BasicInfo, ReturnInfo, ReturnPrize and LoggedInUserPrefs itself. So instance is probably declared with a general type, and each call rechecks it at runtime. A builder bound to the wrong message would only show up as a ClassCastException.

I'd rather fix the type once than keep the casts or add a typed helper to each builder. Once instance carries the concrete message type, every accessor can use it directly. That means the shared base the builders extend, which I still need to look at, has to declare instance with that type, and every builder has to change together so nothing still casts. The comment about the cast in LoggedInUserPrefsBuilder needs a look afterwards. Behaviour should not change: each setter still calls copyOnWrite before mutating. Tests should check that setGold and setRecharge round-trip through getGold and isRecharge, and that a setter on a copied builder leaves the earlier message untouched.